When the profile completion screen opens without loading an existing profile (for example, right after signing up), tapping sex, birthday, occupation or area does nothing. The new user cannot fill in any of these fields. When the profile is loaded, the pickers open only once the loaded data has a sex. The pickers should open in both flows. With no profile to load, each picker should start blank. With a profile, the pickers should open once the data has arrived.

Right now the click handlers for lin_sex, birthday, iam and address each open their picker only when `CommonUtil.isEmepty(netSex)` is false. `netSex` is probably filled in only by `initInfoData`, which runs only in the branch that loads the existing profile. On the other path nothing sets it, so it stays empty and all four taps are swallowed. The guard was probably meant as "don't open until the profile has arrived". But it really tests "the user already has a sex", and a new user never has one. The same check also blocks a loaded profile whose sex is empty.

I want the guard to mean "the data is ready". The clean signal is null versus non-null. In the no-load branch I set `netSex`, `netJob` and `netArea` to empty strings so the pickers start blank. The handlers then check `netSex != null`. On the load path `netSex` probably stays null until the response fills it in, so early taps are still ignored. I still need to confirm whether that response ever leaves `netSex` null on success. I'm not adding a separate boolean flag, because the field already carries that state.

Edge cases: the pickers will now receive `getData("")`, so I need to check that `getData` handles an empty string. `netAge` is not touched by this, so the birthday picker may get a null age on the blank path. I'll check how it reacts. Once the check changes, the `CommonUtil` import is unused and should go. A test should build the activity without asking it to load a profile, click lin_sex, iam and address, and assert that each starts its picker activity (`PerfectInfoOneListActivity`, `PerfectInfoThreelistActivity`, `PerfectInfoAddressActivity`).